The login failure path in LoginViewModel and its handleError function each copy a value into a throwaway local (tempError, tempException) before null-checking or falling back on it. These copies add nothing and make two already dense spots harder to read. I want the extra locals gone and the checks written directly against error and the exception's cause. Behaviour must stay exactly as it is: the same log calls, the same errorMessage, errorMessageDetails and isLoading updates, and the same choice of which exception handleError examines.

In the onFail branch of the authenticate callback, the code copies error into tempError, checks it for null, and then logs tempError, sets errorMessage from the sdk_auth_failed_message string, sets errorMessageDetails to tempError.message.toString(), and resets isLoading. In handleError it stores e?.cause in tempException and then sets finalException to tempException ?: e. Each local is used only in the lines right after it is assigned, so it carries no meaning of its own. I will check error directly and fold the fallback into a single expression, e?.cause ?: e.

The one real question is whether smart casting still works on error once tempError is gone. Copying to a local is the usual workaround when the compiler cannot smart cast a value, for example a mutable property or a captured var. Here error is probably a parameter of onFail, and a val parameter smart casts without trouble. I still need to check its declaration: if it turns out to be something the compiler will not smart cast, error.message will not compile and I will keep the local. In handleError the rewrite only inlines the expression, and the Elvis operator evaluates the same way, so finalException still gets the cause when there is one and falls back to e otherwise.

Edge cases stay as they are. A null error still leaves errorMessage and isLoading untouched, as the comment says, and a null message still turns into the text "null". A regression test should call onFail with a throwable whose message is null and confirm errorMessageDetails reads "null". It should also call onFail with a null error and confirm nothing changes. For handleError, a test should confirm that an HttpException wrapped as a cause is still routed to the HttpException branch.